The class named as the singleton component is not the application-wide component. It is an activity-scoped subcomponent that bundles the three activity component interfaces. Nothing at application level injects the application object or exposes what Hilt reads from the application: the activity-retained and service component builders and the fragment context flag. I want this class to be the real singleton-scoped root, with activity wiring kept in its own scope, so that app start-up injection and the lower scopes work as Hilt expects.

Today WemobSingletonComponent is annotated @dagger.Subcomponent and @ActivityScoped. It implements ActivityComponent, the activity view-model and fragment/view builder entry points, and CommissioningActivityComponent, InviteActivityComponent and MainActivityComponent. Its nested SingletonComponentBuilder extends ActivityComponentBuilder. So despite its name it is an activity component, and the singleton level has no class that carries SingletonComponent or the application-level entry points. I can't fold both roles into one class. A type can't be both @Singleton and @ActivityScoped, and a root that builds the activity subcomponent can't also be that subcomponent.

I repurpose this class as the root. It gets @javax.inject.Singleton and implements SingletonComponent, FragmentGetContextFixEntryPoint, the retained-component builder entry point, ServiceComponentBuilderEntryPoint, GeneratedComponent and WemobApplicationComponent. It supplies a final injectApplication that forwards to an abstract members-injection method for WemobApplication. The activity interfaces and their inject forwarding move into a separate activity subcomponent with its own builder. Fragment and view components become separate subcomponents too.

The application base casts generatedComponent() to WemobApplicationComponent and calls injectApplication once, guarded by its injected flag. That cast only works if the component it builds implements WemobApplicationComponent. The @dagger.Component annotation and its modules, including ApplicationContextModule and the subcomponent wiring, still need a look.

A test should check that the built component casts to the application component interface and injects the application. It should also check that the activity component still casts to each of the three activity interfaces, and that the retained and service builders resolve.